The main screen picks its text and button colours from opaque constants whose names say nothing about their role. It is hard to tell which colour is the accent, which is for muted status text and which is for small labels, and the tab bar uses the same values in the same way. I want these three colours to live in one named place in the UI theme, with role-based names, and every screen to use them. The colours on screen should look the same, but changing the accent or muted colour later should take one edit.

Right now MainScreenKt passes three unclear constants into its text and button helpers. m3.b_2.h is used for secondary, greyed-out text: the "Loading…" line on the splash screen, "Signing in…", the active profile name, the catalog, channel and episode loading lines, and the movie progress text. m3.b_2.e colours the login, catalog, channels and details error messages, and it also fills the background of every button through p.w_2.e in button(). m3.b_2.g colours the EPG entry lines. WHITE stays as the colour for headings and button labels. The tab code in ComposeContentLambda uses the same three values for its icon tint, label colour and selection indicator.

The trouble is that nothing in a name like m3.b_2.e says "accent". Whoever reads or restyles these screens has to work out each constant's role from where it is used, and the knowledge is spread over two files. Since every use falls into one of three roles, I will add a small class, app.ui.theme.Colors, with ACCENT, LABEL and MUTED as static longs built by q0.r_2.color from fixed ARGB values: 0xFFE53935, 0xFFEEEEEE and 0xFF9E9E9E. Then I will swap each reference: h becomes MUTED, e becomes ACCENT, g becomes LABEL. I will do MainScreenKt and ComposeContentLambda together, so neither file keeps a reference to the old constants. The comment in ComposeContentLambda that names the fixed label colour also needs updating to say Colors.LABEL.

I also thought about pulling these values out of a Material colour scheme through the composer, because the old names look like they belong to a theme object. But text() takes a plain long and button() fills with a fixed colour, and every call site is a static method that already receives fixed colours like WHITE. A class of static final longs fits that shape with no plumbing. It also matches what the tab bar code needs, which is a colour value it can use right away. If real theming is needed later, it can still grow from one class.

There is one thing I need to check. The new literal values should match whatever the old constants produced. If they do not, this is a small visual change and not a pure rename. I can't confirm that from the names alone, so I will compare the rendered colours before and after. Error text and the button fill share ACCENT on purpose, as they shared m3.b_2.e before, so error messages stay the same red as the buttons. The loadingDetails and detailsError branches keep the same font sizes and bold flags; only the colour argument changes.

Beyond these two files, I should search the project for any remaining uses of m3.b_2.e, g or h. If some screen still uses them, it would quietly drift from the new palette. The imports need adding in both files. ComposeContentLambda also picks up imports for the renamed repository reference classes that moved into app.state, which land at the same time.

For tests, I would pin down the three Colors values, so a slip in the hex literals is caught. I would also add a check, by screenshot or by inspecting the colour passed to text() and button(), that muted status lines use MUTED, errors and button backgrounds use ACCENT, and EPG lines and tab labels use LABEL. A simple grep-style check that m3.b_2 colour fields no longer appear in the UI code would keep the old constants from creeping back.